The serialization type for school indicators is named IndicatorRecord, which sits oddly beside its sibling Report and leaks an implementation detail into the API. It should be plain Indicator everywhere it's used, so the serialized models read consistently and callers see one clear name.

Right now ModelConverters.toSummaryModel turns an IndicatorEntity into an IndicatorRecord from datalayer.school.serialization. It copies indicatorId, name, description, type and sql straight across after the ParamChecks null check. The detail converter next to it already returns a bare Report, so the "Record" suffix on the indicator type is the odd one out. The fix is a straight rename of the class to Indicator, not a wrapper or type alias that keeps both names alive. With an alias the inconsistency would stay visible and there would be two names for one thing.

In this file only the import, the return type and the constructor call change. The field order and the null check stay exactly as they are. The class itself has to be renamed in the serialization package, and every other reference has to be updated with it. That probably includes serializers and callers of toSummaryModel. I also need to check whether the class name appears in any serialized output or config, in case the rename changes the wire format. A test should pin down that toSummaryModel still maps all five fields unchanged.